The Robolectric tests each find the pager's pages in their own way. The conversion test helpers offer a lookup that only knows the converter page. The tracks-fragment test loops over the fragment manager by hand, and the main-activity test has a private helper that returns a page's view. Also, the rotation test in the converter-fragment tests builds its own activity controller and ignores the activity that setUp already made. I want one shared way to fetch any page from an activity by its fragment type. I also want the converter tests to keep the controller from setUp, so every test reads the same way and new pages need no new helper.

Right now Conversions.converterFragment walks activity.getFragmentManager().getFragments(), returns the first ConverterFragment, and otherwise throws an AssertionError saying there is no converter page. TracksFragmentTest copies that loop by hand for TracksFragment. MainActivityTest has a private page(Class) that returns the fragment's View and its own error message. So the same search exists three times, and two of the copies can only find one kind of page. In ConverterFragmentTest, setUp calls buildActivity(...).setup().get() and throws the controller away. That is why turningThePhoneKeepsPagesPickedFileAndConversion has to build a second activity, and the one from setUp goes unused.

I'll turn the Conversions helper into a generic page(Activity, Class<T>) that returns T. It will use type.isInstance and type.cast, and its error will name type.getSimpleName(). I'm returning the fragment, not its view. ConverterFragmentTest needs the fragment object to hand to waitForConversion and to read views, and MainActivityTest can just call getView() on the result. The other way would have been to widen MainActivityTest's view-returning helper, but that would leave the converter and tracks tests without a typed fragment. Keeping the helper in Conversions also means the tests in the com.lantalia.videotomp3 package import it statically, or call it through the class, the same way they already do for answer and video.

After that the call sites have to change. In ConverterFragmentTest, setUp stores the ActivityController in a field, and the rotation test drops its local controller. After configurationChange it looks the converter page up again from the new activity, keeps it in fragment, and waits on it before the assertions on the selected file text and on the .mp3 file. Doing it that way also removes a second lookup after the wait. The shared-video test and the saved-bitrate test still build their own activities, because they need an intent or a fresh activity, so they just call page with the new activity. FileBrowserActivityTest and MainActivityTest switch to page(main/activity, …). TracksFragmentTest's loop had a small quirk. If no TracksFragment existed it left fragment null and the test failed later somewhere less clear, and if there were several it kept the last one. The shared helper takes the first match and fails right away with a named message. That seems better, and probably only one page of each type is there anyway.

The tests themselves check the behaviour. The rotation test should still see exactly 2 fragments after configurationChange and a finished conversion on the page that was recreated. MainActivityTest's visibility and height assertions should still hold through getView().